The bridge code in the game package is hard to read and partly misleading. Parameter and local names don't say what they hold. createBody has parameters labelled friction, restitution and density, but each value ends up in a different fixture property than its label says. The mesh is drawn with a bare primitive number. Raw casts to Pool clutter the fixture cleanup. I want the class to read honestly, so the next person tuning bridge physics isn't misled by the labels. How the bridge builds, simulates and renders must stay exactly the same.

Bridge builds a grid of small circular bodies joined by distance joints, adds two static anchors, and each frame rebuilds a textured mesh from the body positions. Most of it is sound, but the names fight the reader. The constructor takes a boolean named t. The anchors are centerBody1 and centerBody2, though the comment calls them anchors and they sit left and right of the grid. render takes a ShaderProgram called batch, copies vertices into a local alias verts and assigns it back, and names the texture coordinates i and j. It also calls mesh.render with the literal 5, with a comment explaining that this is the triangle strip.

The part that really misleads is createBody. Its signature ends with friction, restitution, density. It then calls jniCreateFixture passing density, friction, restitution into slots that, despite the order FieldBuilder uses in its own call, probably mean friction, restitution, density. So the value labelled density becomes friction, friction becomes restitution, and restitution becomes density. I don't want to change what the physics receives in this pass; it's a readability pass. So I'll reorder the parameter names to restitution, density, friction, which matches what each argument position actually feeds. Then I'll pass friction, restitution, density straight into the native call. I'm leaving the call sites alone, so the values that reach the fixture stay as they are. The signature simply stops lying. Whether the caller's values are the intended ones is a separate question that still needs a look. After the rename the mismatch shows plainly at the call site instead of hiding inside the helper.

The alternative the code invites is to keep createBody's names and reorder the jniCreateFixture arguments to "fix" it. That would silently change friction, restitution and density for every bridge cell and anchor, which is a gameplay change hiding inside a cleanup. The same reasoning applies in FieldBuilder.createChain. There, a parameter called density is passed into the restitution slot, so it should be named restitution.

The other edits are mechanical. freeFixtures is already generically typed, because obtain() returns a Fixture without a cast. So the raw (Pool) casts and the Pool import can go. The same pattern appears in FieldBuilder and Puck, and I'll clean it up there too. In render I'll write to the vertices field directly. The alias pointed at the same array, so dropping it changes nothing. The primitive becomes GLES20.GL_TRIANGLE_STRIP, whose value is the 5 being passed now. In createBody, dims becomes radiusMeters, since it is the radius divided by 32.

Related renames belong in the same sweep so the code base stays consistent. The FieldBuilder constructor's Light parameter becomes light. The ShadowPlayer and AltShadowPlayer constructors take world and field instead of w and config, and their comments say "ground body". The redundant float casts in FieldBuilder drop. Puck drops its local fixtures alias. CupScreen gets clearer parameter names and loses an unused local. I also need to check anything else that calls createBody positionally, because the names changed and not the types. A caller using the old labels would compile fine while reading wrongly.

A test should pin down that nothing moves. For a bridge built both tall and not tall, each cell fixture and anchor fixture should report the same friction, restitution and density as before. The anchors should sit at the same positions with radius 5/32. The vertex buffer after a render should match value for value, including u across columns and 1 − v down rows. The mesh should still draw as a triangle strip.